The shared list of app info that the startup screen fills from the server response is named `beatList`, and the screens that read it copy it into fields with unrelated names such as `movieList` or `cachedMovies`. The name says nothing about what the list holds, which makes the code hard to follow. Other spots are just as unclear: preference reads pass a bare `0` for the mode, and the key handler's parameter is misspelled `keyCoder`. Rename these so a reader can see what each one means, with no change in behaviour.

Today this activity checks that `movielitef.beatList` is non-null and non-empty. It then assigns the list to its own public `movieList` field and reads the first `AppInfo` from it to get the URL and the agreement, terms and policy texts. The list holds `AppInfo` objects, not movies, so both names mislead. The static list is now being renamed to `appInfoList` where it is declared and filled, and I give the local field the same name to match. Any reference left using `beatList` would stop compiling, so I have to update every reader. That includes this class, the terms screen, the screen that reads promo items and `HomeFragment`. I still need to search the rest of the project for stray uses.

In `showAgreementDialog` and `saveAgreement`, preferences are opened with the literal `0`. Swapping in `MODE_PRIVATE` keeps the behaviour the same, assuming that constant is 0, as I expect, and it states the intent. The same pass replaces the numeric dialog themes elsewhere with named constants. In `onKeyDown`, renaming `keyCoder` to `keyCode` only touches the parameter, the switch and the call to `super.onKeyDown`. Back is still consumed with `true`, and every other key is still passed to the superclass.

The guard logic does not change. A null or empty shared list still falls back to the bundled strings, and `get(0)` is still only reached after the emptiness check. Since this is purely a renaming, a check should confirm three things. The first `AppInfo` entry still fills the link and the texts. An empty list still takes the fallback. The agreement flag is still stored under "prefs"/"agreed", so once it is saved the dialog stays hidden on later launches.